Logical time arithmetic on 64-bit integer times goes wrong near the ends of the long range. The distance between two times that are far apart, such as a very negative time and a very positive one, can come back as a negative or otherwise wrong interval. Advancing a time by an interval that passes Long.MAX_VALUE wraps around to a large negative time. Federates that work near the final time get wrong time values, or times that run backwards. The results should stop at the largest value instead.

Right now `subtract` and `distance` both compute `Math.abs(_value - time._value)`. When the two values lie far enough apart, the subtraction overflows before `Math.abs` runs. If it wraps to exactly Long.MIN_VALUE, `Math.abs` returns that same negative number. Otherwise it returns the wrong magnitude. `increaseBy` and `add` use plain `+`, so a time near Long.MAX_VALUE plus a positive interval becomes a large negative time. Long.MAX_VALUE probably serves as the final time here, so a sum that goes past it should stop there.

For the difference, I subtract the smaller value from the larger. The true result is never negative, and it is at most 2^64−1. If it fits in a long it is correct. If it does not, it wraps into the negative range, so a negative result shows overflow, and I clamp it to Long.MAX_VALUE. This is cheaper than `Math.subtractExact` with a catch, and it avoids switching to BigInteger. `distance` does the same job, so it should just call `subtract` and not keep its own copy of the overflow-prone formula. For `add` and `increaseBy`, I check `interval.getValue() > 0 && _value > Long.MAX_VALUE - interval.getValue()` before adding. I do not throw IllegalTimeArithmetic from `add`, because the aim is to saturate. `increaseBy` must match `add`. I only guard positive intervals. Whether an interval can ever be negative still needs a look, because underflow toward Long.MIN_VALUE is not handled.

Tests should check that times 7 and 3 give an interval of 4 in either order. Long.MIN_VALUE against Long.MAX_VALUE, in both orders and through both `subtract` and `distance`, should give Long.MAX_VALUE. Long.MAX_VALUE − 1 plus an interval of 5 should give Long.MAX_VALUE through both `add` and `increaseBy`. An exact sum of Long.MAX_VALUE should not change, and `add` should leave the original time unchanged.